Toolbar buttons and search-screen modes are chosen with bare numbers across many screens, such as 4 for the third right-hand button and 13, 14, 5 or 6 for search modes. A reader cannot tell what these mean, and it is easy to pick the wrong one. Each call should say what it asks for by name, with no change in behaviour.

In GoodEditAct, when the goods item is not the image item and its status is not MarketManagerAct.nothing, the screen calls toolbarHelper.setTextBtn(4, "设置为形象商品", ...). It then looks up R.id.right_btn_3 in the title bar to recolour that text. The literal 4 only makes sense because the next lines show it lands on right_btn_3. The same magic 4 is repeated in many activities, so the value matters. I'll pass ToolbarHelper.BTN_TYPE_RIGHT_3 here and at every other setTextBtn(4, ...) call. That constant must hold the same value setTextBtn already treats as the third right button, which I still need to confirm in ToolbarHelper.

While I'm doing this I'll also swap the SearchAct intent extras (13, 14, 5, 6) for SearchAct's named types and AppDialog's -1/-2 for its button constants. Again, each constant needs to equal the old literal. The rendered result must not change: this screen should still show the blue "设置为形象商品" button in right_btn_3. A check could assert that each constant equals its old number.